The My tab test's check on the contact (QQ group) row breaks now that the group link only opens after the group key arrives asynchronously. One click and a single short idle can miss the "未安装手Q或安装的版本不支持" toast. The test should wait until that toast appears, so it stays reliable.

Today the test tells Robolectric to check activities, so no app answers the QQ intent. It clicks rl_contact once, idles for 100, then asserts the latest toast is "未安装手Q或安装的版本不支持". The row probably now needs the group key's answer before it tries the link. If that answer is not in when the click lands, the toast never shows within the one idle and the assertion fails depending on timing.

Rather than lengthen a fixed idle, I'll fold the click, the idle and the toast check into one waitFor condition. That repeats the click until the toast text matches, the same polling style the other tests use with waitFor. performClick returns true when a listener handles it, and I negate idleFor so the check runs after idling, relying on idleFor returning false as it does in the "|| idleFor(...)" idiom elsewhere. A repeated click is harmless because no activity starts. The test should pin down only that the toast eventually reads exactly that text.